Unbinding the design-wise generated stock fragment's view binding currently does nothing. After the fragment's view is torn down, the fragment still holds references to its recycler view, swipe-refresh layout, progress view, error texts, buttons and layouts. The error container and retry button also keep their debounced click listeners, and those listeners point back at the fragment. This keeps dead views alive and leaks memory across view recreation. Calling unbind should release all of the fragment's bound view fields and detach those click listeners. Calling it a second time should be harmless.

Right now the binding's constructor looks up each required view and assigns it straight onto the fragment's fields: mRecyclerView, lnrError, btnRetry, and the rest. For lnrError and btnRetry it also installs a DebouncingOnClickListener that forwards to onErrorClick and onRetryClick. The binding itself keeps nothing, and unbind() is an empty method with a comment saying the fragment keeps its references and listeners. So when the fragment's view goes away, every widget stays reachable through the fragment. The two clickable views keep anonymous listeners that capture the final target, which ties the view tree and the fragment together.

To undo the binding, the class has to remember what it touched. I'll store the target in a field, and also keep the lnrError and btnRetry views as the binding assigns them. That way the listeners can be removed from exactly the views they were set on, without relying on the fragment's fields, which are about to be nulled. In unbind() I copy the target into a local and return early if it is already null, which makes a second call a no-op. Then I clear this.target and null every bound field on the fragment: mRecyclerView, lnrMain, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrError, btnRetry, btnAdd, btnReadyPackage and lnrBtm. Finally I set each stored view's click listener to null and drop the stored references. I should check that this field list matches everything the constructor binds, so no view is left behind. The doc comment needs to describe the new behaviour.

A test should bind against a view tree, then call unbind. It should check that all fragment view fields are null and that both lnrError and btnRetry have no click listener. A second unbind call should not throw. Clicking before unbind should still reach the handlers.